Reading the music stream volume wraps the integer results of getStreamVolume and getStreamMaxVolume in explicit float casts. The conversion already happens when the values are assigned to floats, so the casts add clutter and lint warnings. Clean them up without changing the returned ratio.

Right now getMusicStreamVolume asks the AudioManager for the current and maximum STREAM_MUSIC volume. Both calls return int, and each result goes through a (float) cast before it is stored in a float local. Assigning an int to a float widens it implicitly, so the casts do nothing. The ratio that matters, streamVolume / maxStreamVolume, is computed after both locals are already floats. That means the division stays floating-point without the casts and can't fall back to integer division. Dropping the casts keeps the result exactly the same.

One edge case sits in the existing code: if maxStreamVolume is zero, float division gives NaN or Infinity instead of throwing. This cleanup doesn't change that, and I'm not taking it on here. The other edits in the same cleanup probably cover similar redundant casts elsewhere. A test, if one is worth writing, should pin down that a mid-range volume still returns a fractional value, for example 5 of 15 giving about 0.333.